The helper class in app.analytics called SpannableTextUtils is misnamed. It covers more than spannable text. Besides building clickable link text and tagged comments, it also provides input length filters and text-length limiting for edit fields. The class should get a name that matches what it does. Every caller across the app, Java and Kotlin alike, needs to use the new name so the project still builds. Behaviour stays the same.

In this adapter, comment content and reply content are both rendered through SpannableTextUtils.setClickableText. Each call passes the pattern that matches either {{…}} or ###…###, plus a SpannableTextUtils.LinkClickListener built from context and entrance. Other callers use createTaggedComment, createLengthFilter and limitTextLength from the same class, and some pass its LinkClickListener into Kotlin extensions such as setRichText, setExpandText and setTextWithLinkClick. So the class really serves as a general rich-text and input helper, and its current name undersells that. I'm renaming it to RichTextHelper in app.analytics. I'm not splitting the length-limiting helpers into their own class, because that would widen the change and move behaviour when only the naming is wrong.

Here I only need to swap the import and the qualifier on the two setClickableText calls and the nested LinkClickListener. The regex, the arguments and the reply-hidden branch, which sets comment_hide_hint and a grey colour, stay exactly as they are. Every other importer needs the same mechanical update: the comment adapters, the rating view holder, the search activity, the invite fragment, the games chooser, video publish and tags. Any reference I miss will fail compilation, which makes leftovers easy to catch. A full build is the main check. A simple test that link spans still appear for both delimiter forms would confirm nothing moved in the rename.